The login validation in LoginViewModel decides whether email or password is empty through an unclear helper, H3.g_2.h0, that says nothing about what it checks. The check should plainly read as "blank email or password", the same way as the other string checks in the app, so its intent is clear and it behaves the same everywhere.

Today login() reads the current LoginUiState and calls H3.g_2.h0 on email and on password. If either returns true, it emits a copy with mask 119, which changes only the error message "Заполните email и пароль" and starts no request. The helper's name hides what it does. Other places in the project already use it in the same role: the account subtitle fallback, the address-to-null conversion in submit handlers, and the device_id fallback. I am moving all of those to StringsKt.isBlank, so this call site should move too rather than keep a second spelling of the same check.

I use isBlank and not isEmpty, because whitespace-only input should still count as missing. The result is that an email of only spaces is rejected the same way an empty one is. I import kotlin.text.StringsKt and leave the copy call and its mask as they are. A test should pin three cases. A blank email or password sets only the error and leaves isLoading unchanged. Whitespace-only input counts as blank. Non-blank credentials go on to the request path.